When a book search in the classification screen finds nothing, the app still opens the product details screen with an empty book name. It should show the no-result search screen instead. Separately, the "more" category tab loads the wrong big-class listing.

In ClassificationFragment's handler, the JSON result goes through resolveJson1 into book_name, and an Intent to ProductDetailsGoodsActivity is then started unconditionally with "bookName" as an extra. An empty book_name therefore leads to a details page for nothing. The smallest fix is to pick the target class from book_name.length() == 0, choosing SearchNoResultActivity when it is empty and keeping the same extra either way. HomeFragment has the same flow, so I'll make the same choice there for consistency. Putting an early guard or a toast in its place would drift from the existing no-result screen.

The class_more_text click handler calls RunThread("8"), which doesn't fit the "more" tab. It should request big-class id "12". Tests should check that an empty result starts SearchNoResultActivity, that a non-empty one starts ProductDetailsGoodsActivity with the bookName extra, and that tapping "more" requests id 12. It's worth checking whether resolveJson1 can return null, since that would break the length check.